SmartHeartbeat depends on two helpers with unclear names, g_2 and m_2 from the g.r.a.a.o package. g_2 reads and writes the saved heartbeat history with Gson, and m_2 marks the class so it is kept. Other classes in the codebase use a parallel set under h.x.a.a.o, or NBSGsonInstrumentation, for the same jobs. Nobody can tell what these helpers do or whether the copies match. I want SmartHeartbeat to use the same shared, clearly named JSON helper and keep annotation as the other classes, with no change to how heartbeat history is loaded or saved.

Today SmartHeartbeat uses g_2 in two places. While loading history, g_2.h(new Gson(), mNetHook.readFile(kFileName), new TT().getType()) turns the stored file into a list of NetHeartbeatInfo, and the result goes into mHistories. When saving, g_2.j(new Gson(), mHistories) turns the list back into a string for mNetHook.writeFile(kFileName, ...). The class carries @m_2. The Intrinsics.checkExpressionValueIsNotNull message beside the load call reads "Gson().fromJson(...)", so g_2.h is probably just a fromJson that takes a Type and g_2.j a toJson. What the names actually do is unclear.

The problem is readability and consistency, not behaviour. ConfigCenter, ServerConfig and PayResultCallbackHandler make the same calls through h.x.a.a.o.g_2 and m_2, with methods g and h. ConfigRepositoryImpl goes through NBSGsonInstrumentation and is marked @NBSInstrumented. So one idea, "parse with this Gson" or "serialize with this Gson", has three spellings across packages. I am moving all of these callers to one shared helper in app.sdk.util. JsonUtils gets fromJson and toJson, both taking the Gson instance first, and a Keep2 annotation replaces m_2 and @NBSInstrumented. In SmartHeartbeat, g_2.h becomes JsonUtils.fromJson with the same three arguments, g_2.j becomes JsonUtils.toJson, and @m_2 becomes @Keep2.

I could call new Gson().fromJson and toJson directly, since the Kotlin check message already reads that way. I am not doing that. The other callers route through a helper, and ConfigRepositoryImpl and PayResultCallbackHandler even branch on gson instanceof Gson to pick it, so there is probably a reason, such as instrumentation or central handling, that callers should not skip. Keeping one helper keeps that hook in one place. JsonUtils.fromJson therefore needs an overload taking a java.lang.reflect.Type for the TT token, alongside the Class overload the config classes use. It should return Object or a generic T so the existing cast to List still compiles.

Edge cases. A fresh install probably makes readFile return nothing useful, and fromJson can then give null. checkExpressionValueIsNotNull throws in that case, and the throw sits inside the existing try, so the helper must not swallow the error and return a default, or the meaning changes. The TT type token has to reach the parser as is, or the generic element type is lost. On save, mHistories always holds at least mCurrentHeartInfo whenever there is no match, so toJson never sees an empty-by-surprise list from this path. The annotation swap matters because the fields of SmartHeartbeat, NetHeartbeatInfo and friends are reached by reflection, through Gson or the Kotlin metadata. Keep2 has to carry the same keep rules that m_2 had, and that still needs a look in the build config. The @Metadata block stays the same.

Beyond this file, the other users of g_2, o_2 and m_2 in both packages move over. ServerConfig's o_2.c becomes a readable JSONObject-to-string helper in common.util. Once nothing references the old helpers or NBSGsonInstrumentation, they can go, but I will search the whole project first. PayResultCallbackHandler also switches its listener type to PayResultListener, and CashierManagerDelegate.getListeners must match.

A test should write a list of NetHeartbeatInfo through the save path and read it back through the load path with a fake INetHook that stores the string in memory. It should check that the loaded mHistories equals what was written, including the element type. Another test should feed an empty or malformed file and confirm that loading does not crash the heartbeat and leaves mHistories usable. A build check with the keep rules applied should confirm SmartHeartbeat still loads by reflection.